The click handler for the progress view switches on raw numbers for the activity's app state (0, 10, 11, 12, 15, 22–25) and passes a bare 0 back to updateAppState. The same thing happens in the countdown task, the Nearby subscribe listeners and the scheduled tasks. Anyone reading this code has to look up the state table in LocSelectedActivity to know which state is meant, and a renumbered state would quietly break these branches. Every state check and transition in these helper classes should refer to the activity's named states, and behaviour should not change at all.

ProgressViewClickListener.onClick switches on locSelectedActivity.appState using literals. Case 0 starts a card swipe, or handles the Nearby path. Case 10 either calls onBackPressed or resets to 0. Case 15 resets to 0. Cases 11 and 12 call sendEndTransaction. Cases 22 through 25 call startNearbySubscription. LocSelectedActivity already defines APP_STATE_IDLE, APP_STATE_PROCESSING, APP_STATE_EXPIRED and the others with exactly these values. They are private, though, so helper classes like this listener cannot reach them and fall back to copying the numbers. That copying is the real problem: the meaning lives in one place and the values are repeated everywhere.

I'll relax those constants from private to package-private so the helpers can write LocSelectedActivity.APP_STATE_PROCESSING and similar. APP_STATE_RETRY_REQUEST can stay private, because nothing outside the activity uses it. Moving the constants into a separate class or an enum is an option. But appState is an int that is compared and assigned across several classes, so an enum would touch far more code than the naming problem calls for. Case labels need compile-time constants, and static final ints initialised with literals qualify, so the switch still compiles. I have to check every mapping against the table. Case 10 is APP_STATE_PROCESSING, even though its log text says APP_STATE_DISPLAY_RESPONSE. I'll leave that string alone, because it doesn't match any defined name and changing it is outside the scope of this work.

The same substitution applies in LocationCountdownTask (13, 14, 15, 21, 22, 11, 12), SubscribeFailureListener (23, 24, 25), SubscribeSuccessListener (21), ScheduleSubscribeTask (20) and StatusUpdateTask (1). Nothing should behave differently. A useful test drives onClick from each state and asserts the resulting transition or call, for example that EXPIRED goes to IDLE and that NEARBY_ERROR_OPT_IN restarts the subscription. It should also pin the failure-listener mapping: 2802 gives the opt-in error, 2821 keeps the BLE error, and 2805 or 7 give the generic error.